Messages built by VistaMessage come out with the wrong header values. The timestamp is a truncated millisecond count, not seconds. The file count also depends on whatever fCount held before signing, so it can be wrong. Receivers that read these fields misinterpret the message, so both need to be correct.

Today the constructor sets time by casting System.currentTimeMillis() straight to int. That throws away the high bits of a millisecond value, so the result is neither a real epoch time nor monotonic. The header field is probably meant to hold Unix seconds, which fit in an int. Dividing by 1000 before the cast gives that. The signing path does "fCount += 2" for the signature and envelope entries. Whether that is right depends on what fCount already holds when signing starts: it begins at 0 in the constructor, and whether anything else keeps it in step with vistaFiles still needs a look. If signing runs twice, the count also drifts.

I'll assign fCount from vistaFiles.size() plus 2 instead of incrementing it. That ties the count to the actual file list and makes repeated signing give the same result. Callers that adjust fCount by hand should be checked, because their changes get overwritten here. A test should pin that the header time is close to the current epoch seconds. It should also check that fCount equals the number of added files plus 2, including after a second signing pass.